Reloading an order tab does not give a clean restart. After an empty page has been reached, a reload keeps refusing to page further and the "no more" footer stays at the bottom of the fresh list. A response that was still pending from before the reload can land in the new list and push the page counter forward. When a request fails, the pull-to-refresh header keeps spinning, and the footer can be added more than once. A late response to the order action can also touch a dialog that has already gone away. A reload should behave like a fresh first load.

Right now resetPaging sets page back to 1, clears loading and empties orders. Its own comment says noMoreData is left alone. The only other place that clears that flag, going by its doc comment, is setUserVisibleHint. So after a reload the early return in loadOrders can still block every request, and the end-of-list footer added earlier stays attached to listView. Because resetPaging also clears loading, a second request can go out while the first is still pending. When the first one answers, onResultOk appends its data to the freshly cleared orders and bumps page, so the list ends up showing a mix of old and new data.

I'll make resetPaging a real reset. It clears noMoreData, removes footerView from listView, and calls notifyDataSetChanged so the cleared list shows at once. To deal with stale responses I'll add a requestGeneration counter that resetPaging increments. loadOrders copies the current value into a final local, and each callback drops its result if the counter has moved since. I prefer this to keeping loading set across a reset. The comment on resetPaging says it deliberately allows a reload to start while an earlier request is pending, and a counter keeps that behaviour while still ignoring the old answer.

The failure paths, onFailure and onResultFault, currently only clear loading. The pull-to-refresh header is never completed there, so I'll call refreshLayout.refreshComplete in both, after the generation check. For a stale failure I'll just return. A newer request is in flight and will complete the header itself. I'll also guard addFooterView with getFooterViewsCount() == 0, so a repeated empty page cannot stack a second footer. The footer removal in resetPaging takes care of the reload case.

The separate request that drives loadingDialog can get its result after loadingDialog has been set to null. It probably gets cleared when the dialog or view goes away, but that still needs a look. I'll return early from onResultFault and onResultOk when it is null instead of calling showResult on it. The noMoreData doc comment needs to name resetPaging as a second place that clears the flag.

A test should check several things. Reaching an empty page, then triggering a reload, fetches page 1 again and leaves no footer. A response to a request made before resetPaging does not change orders or page. A failure completes the refresh header. Two empty pages in a row add the footer only once. A response that arrives after loadingDialog is null does not throw.